The record-voice view and the voice-playback view used by the community "release dynamic" screen and the dynamic feed now expose plain properties instead of Java-style getters, setters and listener setters. The release screen still calls the old accessors and the old topic-picker entry point, so it no longer builds. Make it work with the current APIs so recording, attaching and previewing a voice clip, and picking topics, behave as before.

Today the release screen reads the clip length through recordView.getAudioSecond() in two places: once when it builds the upload chain that ends in CommunityModel.releaseDynamic, and once when it fills the preview. It registers the save callback with setOnSaveVoiceClick, sets the preview clip with playVoiceView.setVoiceUrl, and opens the topic picker with AddTopicActivity.startForResult. RecordView now has audioSecond as a property with a private setter and onSaveVoiceClick as a lateinit lambda. CommunityPlayVoiceView has voiceUrl and voiceTime as properties, and the voiceTime setter also formats the mm:ss text, so assigning it both stores the value and updates the label. The fix is to use those properties directly. getAudioPath() is still a function, so that call stays as it is. The dynamic adapter needs the same property assignments, and its dialogs need to drop FACTORY.

Because onSaveVoiceClick is lateinit, it must be assigned during view setup, before the record view can fire it, or the view throws on first use. The listener setup covers this. For the topic picker I switch to AddTopicActivity.start with the same topicIds and request code 101. I still need to check that start launches the picker for a result, so that onActivityResult keeps receiving 101. A test should check that saving a clip shows llPlayVoice, sets the preview's url and duration, and refreshes the release button. It should also check that the uploaded duration equals audioSecond, which rounds down to whole seconds.